The coach-marks test for the first visit to search results does not exercise the real flow. It reaches into the fake backend by reflection and edits the first bus's data to add meta tags. It should run against the route data the fake server already serves, without private-field hacks. It should also still reliably see the coach marks appear, be stepped through and be saved as shown. The test should reflect what the app actually does, not a hand-patched response.

Right now `firstVisitShowsTheCoachMarksOverABusWithMetaTagsAndSavesThemShown` sets the age metadata in `AppPreferences`. It then grabs `BackendServer`'s private `data` field by reflection and adds a `busMeta` object to the first service, and after `loadedResults()` it waits for a `CoachMark` view in the decor. The reflection couples the test to the server's internals and to Gson. Since no other file changes, I'm assuming the served route data already gives a bus with meta tags, so the patch is no longer needed. That still deserves a look at the fixture before I rely on it.

Once the patch is gone, the coach marks may still not appear, and the reason is probably layout. Under Robolectric, the list sits inside the screen's collapsing parent and never gets a real measure pass. Its rows are therefore never bound when the screen searches for the bus to highlight, so nothing is found and `waitFor` times out.

Rather than changing production code to tolerate this, I'll handle it in the test. I measure `screen.binding.recycleViewsParent` at an exact width of 1080 and an unspecified height, then lay it out at its measured height. That binds every row, the way a real device would show them. The imports for `BackendServer`, `JsonObject` and `JsonParser` then go. The test should still pin down that exactly one `CoachMark` appears, that stepping through removes the overlay, and that the shown state is saved.